The menu manager has two reliability problems. Concurrent first calls to getInstance can each build a separate instance, so threads may end up with different managers. Saving the user menu reports success even when writing the file fails. Both should behave correctly.

Right now getInstance checks instance for null and constructs a MenuManager with no lock, so two threads racing on first use can each create one. I want every thread to share a single instance without paying for a lock on every call. So I keep the cheap null check and take a lock on MenuManager.class only when it fails. Inside the lock I check again, because a thread that waited may find the instance already built. For this pattern to be sound, the instance field probably needs to be volatile, and I still need to check its declaration. The doc comment also has to describe the new behaviour.

saveUserMenu catches any Exception during the write, logs it, and still returns true. I return false from that catch block and update the comment to match. The early branch for a missing menu root stays as it is. Callers that check the result still need a look, since they now see failures. A test should check that concurrent first calls return one identical object and that a failing write makes saveUserMenu return false.